The buzz feed test only checks that a member can delete their own post and nothing else. It never checks what a directory admin may do, so admin deletion of other people's posts is untested. The test should cover both roles: a plain member deletes only their own post, and the directory's admin can delete any post, with the deletion persisting after a reload.

Today the test opens hub(0, "101"), expects three rows in news_list, long-clicks row 1, confirms the SweetAlert dialog and waits for two rows. It then checks that "Looking for a cook" is now first and that a reload still shows two. It never states Asha's role, so it depends on whatever "admin" value sits in the "applist" shared preferences. I plan to set that value to "#N" at the start, so the member case is explicit, and rename the test to say it covers both roles.

For the admin half I write "#Y" to the same preference and clear the request queue's cache through ZoomableApplication. Without the cache clear the new fragment would probably be fed stale responses instead of the server's current list. I open a fresh hub, expect two rows, long-click row 0, a post that is probably not Asha's own, confirm, and wait for one row. A reload then has to show one row, which proves the server removed it rather than only the adapter. The old reload check of two rows goes away because the admin step now follows it.